Two places in the app, the main module presenter's drawer request and the app updater's update check, each read a platform reply on their own and each keep their own private exception for failed replies. The platform model layer already handles these replies and has its own failure exception, but it cannot be used from outside. Failed requests should come back the same way everywhere: the platform's error code (or 0 when there was no reply) and its message, reported through the existing failure callbacks. A later change to the reply format should then only need to be made once.

Today the presenter's generic fetch runs the OkHttp call by hand. It reads the body, using an empty JsonObject when the body is empty, and takes "code" from the reply. If "code" is missing, it uses 1 when the response is successful and the HTTP status otherwise. Any code other than 1 throws a private RequestException carrying "text" or the HTTP message. The failure callback then pulls the code out with an instanceof check. AppUpdater does the same thing with a private UpdateException, and FrmModel has yet another private RequestException. That makes three copies of one rule that can drift apart.

I want both callers to use one shared path through FrmModel. Its reply handling needs to be callable as a static reply(response) that returns the parsed JsonObject or throws. Its RequestException has to become public, with a public code field and a public constructor, so the callers can catch it and AppUpdater can throw it for its own "no platform address" case. The presenter then keeps only its data extraction: it takes "data" when it is an array and falls back to an empty JsonArray. It drops its own exception class and the JsonParser and IOException imports. AppUpdater swaps UpdateException for RequestException in the same way. I could have made the presenter's copy shared, but the model layer is where platform requests belong, and it already owns the exception.

A few cases need care. A body that is not a JSON object makes getAsJsonObject throw something other than RequestException, so the callback reports code 0. I need to check that FrmModel's reply matches the old fallbacks exactly. Tests should check that a non-1 code reaches onFailure with that code and text, that a missing code on an HTTP error gives the HTTP status, that an empty body on success gives an empty result, and that AppUpdater still reports 0 when there is no base URL.